The floating button and its side menus talk to each other through Handler messages whose codes are bare numbers such as 10013, 10020, 10022 or 10025. These numbers are repeated in FloatView's handler, in the touch listener, in the menu click handler and in both menus. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks dragging, shrinking, menu placement or background hiding. I want every one of these codes to have one readable, shared definition that all of these classes use, with no change in behaviour.

Today the handler in FloatView switches on literal integers. 10023 stops the shrink timer while the button is dragged. 10020 marks the pop menu as shown. 10021 restores the small icon. 10022 and 10013 record right or left placement and pass the same number to mFloatViewOnClick.setPosition. 10002 and 10017 hide and reshow the button. 10025 and 10024 clear the pop-shown state. The same literals are sent from FloatViewOntouch, used as the position value and switch labels in FloatMenuOnClick, and emitted by MenuLeft and MenuRight on dismiss. The protocol only holds because the same digits are typed correctly in five classes. The existing comments do not help much: the 10022 case is labelled as left-side popping while it sets isPopInRight to true.

I will give each code a name in the shared Constants class under mobile.utils, and import that class wherever a code is sent or matched. The names follow what the code does. HANDLER_POSITION_RIGHT sets isPopInRight to true and HANDLER_POSITION_LEFT sets it to false, whatever the comments say. HANDLER_POP_SHOW, HANDLER_POP_HINT and HANDLER_POPDISMISS cover the menu lifecycle. HANDLER_FLOAT_MOVE and HANDLER_FLOAT_SMALL cover the timer. HANDLER_RUNONBACKGROUND and HANDLER_RUNONFOREGROUND cover the app state. A global Constants holder is better than a private enum or nested constants in FloatView. The codes cross class boundaries, and the position value is stored as a plain int in FloatMenuOnClick. An enum would force that field and the setPosition signature to change, for no gain.

Several details need care. The names are used as case labels, so they must be compile-time constant ints (static final with literal initialisers), or the switches stop compiling. Each value must equal the literal it replaces. Other senders may still use the raw numbers; the background and foreground codes probably arrive from outside these five classes, so I still need to search for them. Any mismatch there would quietly drop a message. The values must also stay distinct from each other and from any other codes these handlers receive. The default position in FloatMenuOnClick and the reset in FloatView's teardown both have to use the left constant, so a fresh or rebuilt float still starts on the left.

Every place in this float package that sends or matches these codes gets updated: FloatView's switch and its setPosition calls, FloatViewOntouch's sends on touch-down, drag and release, FloatMenuOnClick's mPosition and its two cases, and the dismiss and item-click paths in MenuLeft and MenuRight. Some comments still quote the raw numbers, for example the note about 10002 and 10017 and the ones mentioning isFloatHint with 10024. They stay accurate because the values are unchanged.

A test should pin each constant to its old numeric value. It should also drive the handler with each constant and check the resulting state: isPopInRight, mIsPopMenuShow, the FloatViewOntouch pop-shown flag, and the position forwarded to setPosition. Releasing a drag on either half of the screen should still pick the matching side.